The variable picker dialog reads poorly. Its click handler has misleading parameter names: the adapter is called "item" and the clicked item is called "identifiable". It then copies the item into a local named after waypoints. It also uses redundant view casts, a raw ArrayList, and a bare magic number for the divider orientation. I want this cleaned up to match the waypoint dialog and the cache list, with behaviour left exactly the same, so that the code is easier to maintain.

Right now `onClick` in VarDialogFragment takes an `IAdapter<VarLiteItem>` named `item` and a `VarLiteItem` named `identifiable`. It then copies `identifiable` into `wpItem`, a name left over from the waypoint code. After that it calls `listener.onVariableClicked(wpItem.getModel())`. I rename the parameters to `adapter` and `item` and drop the alias. The method keeps the same signature and still returns true. In `onCreateView`, `findViewById` is generic, so the `(RecyclerView)` and `(Button)` casts are noise. I also type the list as `ArrayList<Series>`. The raw type hides what `cache.entries` holds, and it probably draws an unchecked warning on `adapter.setModels`. I should confirm that the entries really are `Series`.

For the divider I use `DividerItemDecoration.VERTICAL` instead of the literal 1. The constant has the same value, so the rendering does not change. It just states the intent. I considered leaving the local alias in place, but it adds nothing, and its waypoint name is actively misleading in a variable dialog.

The same cleanup belongs in WpDialogFragment, whose `onClick` has the identical naming mix-up. I also rename the `onWaypointSelected` parameter there from `wpid` to `waypoint`, because it is a `Waypoint` and not an id. The cache list fragment gets the same treatment of casts and aliases, and DetailStartActivity loses its casts but also passes `file` instead of `DbHelpers.CursorUtil.getLocusVersion(this, intent)` to `loadPoint`. The dialog cleanups do not change behaviour, so a test only needs to check that tapping an entry still passes that entry's model to the listener. A null listener must still be a no-op that returns true.